The shared base class for the screen-flow tests is called T3Base, a name that says nothing about what it provides: the app's own login, closing the screens a test opens, and short helpers for taps, toasts and reward dialogs. It should be renamed to describe that role. The phone-login test should also stop checking the phone-number format utility and cover only the screen's own flow.

Every screen test here, including PhoneLoginActivityTest, extends T3Base. T3Base lives in the fragment test package next to LuckFragmentTest, and its doc comment opens with "shared by T3's tests". I want a name that says what it does, so I am renaming it to ScreenFlowBase and rewriting the doc comment to match. A typealias or a deprecated subclass under the old name would leave two names in use, and every subclass is a test I can update, so a plain rename in each test file is simpler. That covers PhoneLoginActivityTest, RaceFragmentTest, RaceActivityTest, FeedBackActivityTest, SettingActivityTest, MyFragmentTest and LuckFragmentTest, each needing a new import or superclass.

In this file, phoneFormatCodeChecksCountdownAndWrongCode starts by running PhoneFormatCheckUtils.isChinaPhoneLegal over valid numbers and many invalid ones (null, empty, wrong length, a letter, a +86 prefix). Those are unit checks of a base utility and do not belong in an activity flow test. I am dropping them along with the imports of PhoneFormatCheckUtils and assertTrue, and keeping the countdown and wrong-code steps. Those edge cases probably need their own home next to the utility, which still needs a look. After the rename the test should compile and behave as before.